Wherever a selection item's spec is read, the code casts `SelectionItem.entrySpec` to `EntrySpec`. That includes the account-removal and permission-removal runnables here and many selection actions elsewhere. The casts are noise, and they hide whether the field's type can be trusted. Callers should read the spec directly as an `EntrySpec`, with no cast, while batching, deletion checks and account handling behave exactly as before.

In both runnables, the code takes the first selection item's `entrySpec` and casts it to `EntrySpec`. It uses that item's `accountId` to open an `OperationBatchBuilder` for the whole batch, then casts again for each item in the loop. The casts only make sense if `SelectionItem.entrySpec` is declared more loosely than `EntrySpec`. Once the field carries its real type, every such cast is redundant. The same pattern shows up across the selection code: starring, trash, move, sharing info, drop targets, the presenter, and the `SelectionItemToEntrySpecFunction`. A similar unchecked cast to `ImmutableSet<EntrySpec>` also appears in `SequencedEntrySpec`.

I'll make the field's declared type precise and then drop the casts at each use site. I prefer that to a typed accessor, which would still leave a cast inside the accessor. Behaviour has to stay identical: the same empty-selection early exit, the same rule that the first item's account applies to the batch, and the same treatment of missing entries as deletable. A `null` spec still reaches the existing explicit `NullPointerException` checks. Everything must compile without new unchecked warnings. It's probably worth a test confirming that a mixed-account selection still uses the first item's account.